The HLG check in ThumbnailImageGetter still relies on the norvabex RawImageLibrary. The project is moving its image metadata handling to JunoManager, so isHlgImage should read the HLG flag through that instead. It must keep the same lifecycle and the same false-on-failure contract.

Right now the getter holds RawImageLibrary.INSTANCE. isHlgImage calls initialize, returns false if that fails, then loads the file and reads IsHLG from getImageInfo, and calls terminate only on the path where initialize succeeded. I'm switching the field to JunoManager.instance and mapping the calls across: open for initialize, loadTags for loadImage, getJunoInstance().IsHLG() for getImageInfo().IsHLG(), and close for terminate. The structure stays as it is, so close still runs only after a successful open. A failed loadTags still leaves isHlg false and still reaches close. I'll update the inline comment to use the new names.

The Javadoc contract is unchanged: false when the library won't open, and false when the file fails to load. I haven't confirmed that JunoManager has the same open-once/close semantics, so that needs a look. The same goes for any other callers that touch imageLib directly, since the public field's type changes and they probably need updating too. A test should pin down three things: open failing returns false without calling close, a load failure returns false and still calls close, and a successful load returns the IsHLG value.